On the poll voting screen, leaving the screen before the server has answered can break the app. If the answers list or the reply to a vote arrives after the user has gone back, the callbacks still try to read resources and show messages from a fragment that is no longer attached, which probably crashes. Worse, a vote whose reply comes late is never saved on the device, so the poll list does not show it as voted. A late reply should be handled quietly, and a vote that went through should always be remembered.

In PollVoteFragment the server callbacks registered with sbApiHandler assume the fragment is still attached. onError calls getString and shows a Snackbar on coordinatorLayout. onResult for the answers list adds getString(R.string.your_opinion) as its header row. The vote callback fetches its SharedPreferences through getActivity(). Once the user presses back before a reply comes, getActivity() is null. getString then probably throws, and getActivity().getSharedPreferences certainly does. So a vote the server accepted never has its "stemop" and "antwoordop" entries written, and the poll list later treats that poll as not voted.

For the UI parts I return early when getActivity() is null. There is nothing to update and no screen to show a Snackbar on. Saving the vote is different: it must happen whether or not the screen is still there. So I take the preferences from MainApplication.getContext() and not from the activity. The name "mysettings" and mode 0 stay the same, so the stored data is identical. Only after commit do I check getActivity() and skip updateList, checkheeftgestemd and the thanks Snackbar. I keep the position-1 offset and the header row behaviour as they are. The onError overload that takes an ApiMessage gets no guard here, and it probably deserves a later look.

PollSurveyFragment needs similar guards and has a related bug: its refresh flag gegevenswordenopgehaald and the spinner are reset only after a successful parse, so a failed fetch leaves the swipe stuck. That changes alongside this. Tests should hold requests back, go back while the vote is still pending, release it, and then check that the poll list shows the checked circle for that poll. A second test should make a refresh fail and check that the next swipe fetches again and the spinner stops.